The "new events" screen under My (route /my/activity/new_events) does not show the events the server provides, so readers cannot see upcoming activities such as a weekend reading club. The screen should list whatever events the backend returns, each with its title, and the settings test should cover this. That way a regression in the events feed is caught alongside the about page and account flows.

The settings test seeds a stub backend with empty ad platform and ad lists, one user and two app_about entries, one per site. It then switches site_key to "2" and checks that the about page shows "Overseas edition" before going on to the log-off confirmations. Nothing seeds or checks events, so the new_events activity is probably either not fetching from the server or not binding the results. I want it to request the events list and render each item's ad_title. The records look like ad records (ad_id, ad_title, ad_img, ad_url), so the adapter can most likely reuse the same shape. An empty ad_img and an empty ad_url must not crash or block the title from rendering.

In the test I add an "events" array to SEED holding one entry titled "周末读书会". After the about-page check, the test opens /my/activity/new_events and waits up to 5000 ms with idleUntil until a view with that text turns up in the decor view. I deliberately don't check view ids here, only the text, so changes to the layout don't break the test. The stub backend also has to serve the "events" key on whatever endpoint the screen calls, which still needs a look.